When a product is sold in only one pack size, the formula screen for a shade of that product should still select that size and show its price. Today such products apparently end up with no price, so customers see nothing to buy.

The formula screen fills sizeSpinner from the product's pack sizes and then shows a price in price_txt. The neighbouring test shows that when pack sizes never load, no price appears, which is intended. A product with exactly one pack size probably hits a similar dead end. My guess is that the price is computed only in a selection-change callback. With a single entry the spinner may never report a change, so price_txt stays empty. I still need to check how FormulaInformation handles the first or only item before I pick a fix.

Whatever the root cause, the fix should price the selected pack size whenever sizes finish loading, not only after a user changes the selection. The test should reduce 'Lumora Interior Emulsion' to its 4-litre row by deleting the other pack sizes. It should then open the screen for shade T-2045 and wait for a price. It should assert that "4Ltr" is selected and the price reads "₹224.92".